The remote view model keeps its gallery lists as untyped ArrayList<Any>, so every screen that reads them has to cast each element and guess what it holds. There is also no way for the gallery grids to learn when the lists have been refilled, when audio files have been grouped into albums, or what state the web-cast service is in. The lists should be properly typed and those three signals should be observable.

Right now RemoteViewModel holds _items, _cache and _filtered as ArrayList<Any>. It exposes them through items, cache and filtered getters, so every reader casts, and a wrong cast only fails at runtime. The media model classes now exist as models.Album and models.AudioItem. An AudioItem is one local file, and an Album is a folder of AudioItems or the combined "All" entry. So I can type _items as ArrayList<AudioItem> and _cache as ArrayList<Album>. The filtered list holds folder or filter names, so it becomes ArrayList<String>. I keep the getters as they are, because screens like the new VideoBrowseActivity already call clear() on items, cache and filtered before reloading.

The gallery screens also need to react when loading finishes. I'll add remoteState, a MutableLiveData<Boolean> that flips true once the gallery lists are refilled so the grids redraw. I'll add isAudioLoaded for when the audio files have been grouped into albums. I'll add serviceState, a MutableLiveData<CastState>, carrying the web-cast service's latest state. I prefer typed LiveData over one catch-all LiveData<Any>, because observers shouldn't have to type-check every posted value. Everything that currently adds to or reads these lists probably still treats them as Any and needs a look. A test should check that after a load, items holds AudioItems, cache holds Albums, and remoteState becomes true.